The splash screen has several reliability problems. If the user leaves it or rotates the device before the delay runs out, MainActivity still opens later, and after a rotation it can open twice. A stored text or footer colour that Color.parseColor cannot read crashes the splash screen. When a splash image download fails, its URL is still saved, so later fetches treat the image as current and never download it again. The wanted behaviour: a splash screen that is gone opens nothing, an unreadable colour shows as black, and a failed image is retried on the next fetch.

Right now onCreate posts the delayed navigateToMainActivity(null) on an anonymous Handler(Looper.getMainLooper()), and nothing keeps a reference to it. When the activity is destroyed, either because the user backs out or because a configuration change recreates it, the runnable still fires after splashDelay. On rotation the new instance posts its own runnable too, so MainActivity can start twice. I'll keep the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). Clearing everything is fine because this handler only carries the navigation post. Using onDestroy and not onStop means a brief trip to the background doesn't cancel the navigation.

The colour lines currently call Color.parseColor directly on whatever is in shared preferences, and the comment even says that any other value throws. Values come from the server, so one bad string like "dark red" breaks the splash screen. Wrapping each call in runCatching with getOrDefault(Color.BLACK) handles it with little code and matches the wanted fallback. I won't validate at fetch time as well. The read side is where the crash happens, and values that are already stored need covering too.

In downloadAndSaveImage the streams are closed by hand after copyTo, so an exception during the copy leaks both. Using nested use blocks closes them on every path, and the existing catch still turns any failure into an empty path. The bigger issue is in the URL-comparison branch. When the new URL differs, the code stores the returned path and the new URL unconditionally. On failure the path is empty, and displayStoredSplashData skips it, but the stored URL now matches the server's. So the next fetch probably takes the "unchanged" branch and never tries again. I'll store the URL only when filePath is non-empty and otherwise remove urlKey, so the next comparison sees a change. Writing the empty path is still right, so that display skips the image.

Edge cases: a user who has never had an image and gets a failed download ends up with no URL key at all, which is the same state as before. A 404 from the mock server might still write a body, so I should check that downloadAndSaveImage really returns empty on non-success responses. That probably happens through the catch or a status check I should confirm.

Tests should pin down several things. An unreadable colour shows Color.BLACK on splashText. Destroying a splash before its delay, then idling the looper past it, starts no activity. In a fetch where the logo succeeds and the background URL has no route, splash_background_url is not stored. For waiting, the fetch test should idle until the green colour is applied, not until the delay key exists, because display is the last step.